Tapping a prize in the prize list can open the wrong next screen. The choice of screen seems to follow the previously tapped prize, or no prize at all, rather than the one just tapped. Each prize should lead to the step that fits that prize.

In the list's click handler, the code first decides which activity class to open. Domicile-type prizes go to the detail screen, and the rest follow the same order as the detail screen's Avanti button. Only after that does it call params.setPremioSelezionato(premio) and put params into the intent. That order step probably asks params about the current selection, for example through isSelectionValid, which depends on whether the selected prize ships. So the decision reads a stale selection: null on the first tap, or the last prize on later taps. The comment even says later screens read the prize from params, and the routing does too.

The simplest fix is to store the selection before any routing check and leave the branching alone. I don't want to pass premio separately to each check. I'll update the comment to say both the route and the extras read it. Tests should pin down how isSelectionValid follows the chosen prize: false before any choice, true for one that ships, and false again after switching to one that doesn't.